When a ride is called with a credit card, the ride screen doesn't say which card is paying, and it can even show an e-wallet instead. The dispatch request should identify the chosen card, or the chosen e-wallet for a third-party pay method, so the ride screen names the right pay method.

DoDispatch builds the dispatch JSON from DispatchInfo. For the card, all it sends is card_token, plus card_bonus for the bonus flag. The ride's pay state apparently identifies a card by its encoded number and an e-wallet by its pay id. Neither of those is in the request today, so the ride screen probably falls back to whatever pay method comes first, such as an e-wallet. I'll add card_no from getCreditCard().getEncodeNum(). I'll also add pay_method_v2, which gets getCardNum() only when the card type is "ThirdPay" and is empty otherwise. Both fields are empty strings when no card is chosen, the same way card_token already handles that case. I'm adding to the request rather than changing card_token, because the token may still be what the charge relies on.

In the tests, a card call needs to carry the member's default card in its DispatchInfo. After the ride starts, the on-car pay method text should begin with "信用卡" rather than naming an e-wallet. The server side that reads these fields still needs a check.